The PTZ layout binding class uses short, unclear names for its rebind request, its bind pass and its stored type field. They do not match the names the data-binding framework and the neighbouring binding classes use. This makes the class hard to read, and its overrides are hard to match to the base behaviour. The names should follow the framework's naming, with no change to behaviour.

Today invalidateAll resets mDirtyFlags to 0x2L and calls f(). setType updates registration slot 0, stores the value in a field named type, sets bit 0x1L, notifies property 140 and calls super.f(). The bind pass is an override named d(). It copies the type field into a local and recomputes the preset, ptz and trajectory text colours when bits 0x3L are dirty. To the reader, f() and d() say nothing. Matching them to the framework's requestRebind() and executeBindings() makes it clear which base behaviour each call uses. The related binding classes are getting the same treatment.

I rename the calls and the override to requestRebind() and executeBindings(). I rename the stored field to mType in both the setter and the bind pass. Because this field and the overridden method are declared outside this class, PtzNewLayoutBinding and the base binding class probably need matching names. That still needs a look, since the @Override has to stay valid. The comments that still mention d() should be checked too. A test should pin down that setting Type, including null (which the comments say reads as 0), triggers a rebind. It should also check that the three text colours come out the same as before.